Touched platforms are supposed to crumble a moment after the player first lands on them and then visibly drop off the screen, but nothing in the track rules test suite checks this. We want a test that fixes the timing and the fall, so a regression in either gets caught.

The test I have in mind freezes the track by setting ScrollingTrack.currentSpeed to 0. It takes the platform at step 1, flags it with markFlagged(true), tags it with 100 and backdates its start time. At 2400 ms after the first touch, ScrollingTrack.spawnEffects() must leave the platform visible. At 2600 ms the same call must hide it, which brackets the two-and-a-half-second threshold from both sides. Then I can read Hud's ys and active arrays through reflection. The falling piece should start at y 100, which is probably where the tag lands, and be at 103 after two Hud.update() calls, so that shows its fall speeding up. I keep updating while its active slot stays set, and it must finish below GameMain.screenHeight.

Because platforms crumble, more than one floor in a row can drop out of the climb path, so the shared climb helper in PhoneTest needs a wider reach. It should search up to from + 4 instead of from + 3. The run before a jump should also last 200 ms per floor gained instead of a fixed 350.